When a reader shares a verse as an image, the image screen should show the right reference, such as "Genesis 1:3", and tapping the verse title should reopen the chapter at that same verse. Today the verse number is handed over as text, and it does not reliably come through as the verse the reader picked.

Both reader paths that launch VerseImageActivity, the bottom-sheet image button and the context-menu "share as image", put "v_number" on the intent as a String. The receiving screen probably reads it as an int, which would explain a verse number falling back to a default. That default would break both the "Book chapter:verse" label and the "Ver" extra used to jump back into the chapter. I still need to confirm how VerseImageActivity reads it. Making the sender parse the verse number to an int in both places in BreachMountains is more direct than teaching the receiver to accept either a String or an int. It assumes the verse number text is always numeric.

The reader test currently only checks that the String "3" is on the intent. That passes even if the image screen misreads it. I'll have the test build VerseImageActivity from the real intent. It should check that verseNumber shows "Genesis 1:3", and that clicking verseTitle starts an intent whose "Ver" is 3. The context-menu check changes to getIntExtra and expects 4.